The permission-checking base fragment cannot batch permission requests. Fragments like the cell-scan select screen need to note several required permissions and then ask for them all at once with a single callback. They also need a shared service-state helper from the base class. The existing check also has problems. It asks a separate helper rather than the host activity, and its fallback result reports camera visibility instead of whether the permission is granted. Permission checks, batched requests and service-state access should all work from this base class.

Right now the check method decodes two permission names. It asks a static helper, `cos.checkSelfPermission(host, name)`, whether each is granted on the host activity. When that branch does not apply, it returns `isCameraVisible()`, which answers a different question than the method's purpose. I want the host activities answering directly through `host.checkSelfPermission(name)` and `secondHost.checkSelfPermission(name)`. The fallback should become a real permission query, `hasPermission(4)`. I still need to confirm where `hasPermission` lives and that flag 4 means what I expect.

Subclasses are moving toward a collect-then-ask pattern. The cell-scan fragment calls `addRequiredPermission(4)` and then `requestRequiredPermissions` with a `BaseActivity.Callback`. It also imports `ServiceStateHelper`. I'll keep a bitmask field, `requiredPermissions`, that `addRequiredPermission` ORs flags into. `requestRequiredPermissions` copies the mask, resets it to zero, then forwards to the existing `requestPermission(flags, callback)`. I'm not adding a list or a new request path, because the flag-based request already exists. Resetting before forwarding means a callback that queues new flags doesn't have them wiped. One edge case: calling it with nothing queued passes 0, so I should check what `requestPermission` does with an empty mask. `getServiceStateHelper` creates the helper lazily from `getActivity()` and caches it. If the fragment is not attached, that activity is null, so callers should only use it while attached.

The other fragments change with this. They move to `BaseActivity` and its `Callback` type and drop the old permission-request and contract types. Each call site needs a look to make sure the new signatures match. Tests should cover three things. Two adds followed by one request forward the OR of both flags exactly once. A second request forwards 0. Repeated `getServiceStateHelper` calls return the same instance.